When the Bluetooth pairing receiver sets the PIN, it also writes the whole BLE configuration, including the pairing password, to the log as JSON. The log should keep its diagnostic note that the config was found, without copying the pairing password.

In the pairing branch, BluetoothConnectReceiver reads the PIN from DeviceConfig.getInstance().getBleConfig().getPass() and passes it to BluetoothClsUtils.setPin. It logs the result, then serialises the entire BLE config with new Gson().toJson and hands it to YMLogUtils.writeLog. That puts the pairing password, and anything else in the config, into the written log whenever a device pairs. One option is to strip the pass field before serialising. That ties the log line to whatever fields the config holds now, so a future field would leak the same way. I would rather log a short fixed message with device.getAddress(). It still ties the entry to a particular pairing attempt and still shows that the config was reached. The "set pin result" line stays as it is.

The new line uses the device already in scope, so no new null handling is needed beyond what the existing setPin call assumes. If nothing else in the file uses Gson, its import probably becomes unused and needs a look. A test should capture the writeLog output for a pairing request and check that the configured pass value never appears in it, and that the device address does.